The ADTS extractor no longer fits the rest of the extraction code. The `Extractor` interface now expects `init(ExtractorOutput)`, but `AdtsReader` still provides `createTracks`. It also still calls the AAC payload reader, the track id helper and the byte-array helper by names they no longer have. It should build again and implement the current interface, with no change in behaviour. Sniffing, skipping ID3 tags, averaging frame sizes for constant-bitrate seeking and handing packets to the payload reader must all work as before.

Today `AdtsReader` declares `createTracks(ExtractorOutput)` with `@Override`. The `Extractor` interface now declares `init(ExtractorOutput)` along with `read`, `seek` and `release`, so that annotation no longer matches anything and the class cannot satisfy the interface. The class holds an `AdtsPayloadReader` and calls `init`, `seek`, `consume`, `isAdtsSyncWord` and the `durationUs` field on it. It builds the track id helper as an `ExtractorInput`, and it reads the ID3 tag size with `readVarint`. I mean to move all of these onto the names the surrounding code uses now, so the extractor compiles and is called through the interface again.

The interface change is the one I can check directly. `ExtractorOutput` now declares `endTracks()` and `seekMap(SeekMap3)`, and the reader already calls both, so renaming `createTracks` to `init` is enough on that side. The other renames follow the payload reader class, now `AdtsAudioReader`, and its members. Setup becomes `onTrackChunk(output, idGenerator)`, the seek reset becomes `onStart()`, packet handoff becomes `onInputFormat(packetBuffer)`, and the sync-word test becomes `isSyncWord`. These names are unclear for what they do. Before I depend on them I still need to check that each one really does the same thing as the method it replaces, because the reader's behaviour relies on that mapping.

The ID3 size read needs more care than a rename. An ID3v2 header stores its size as a synchsafe integer: four bytes, each holding 7 bits. `readVarint` suggests some other encoding, so I use `readSynchSafeInt` on the buffer. The code around it stays as it is. It skips 3 bytes to reach the size, adds 10 for the header, adds the total to `initSkippedBytes`, and makes sure the tag body is available. If the size were decoded wrong, the scan for the first sync word would begin at the wrong offset and sniffing could fail on files that have tags. So this line matters more than the others.

I considered keeping the old `createTracks` name and adding a small `init` that forwards to it. That would leave two entry points, and `@Override` would still sit on a method the interface does not have. A plain rename is cleaner and follows the rest of the codebase. In the same way, adding aliases back into the payload reader would only keep the outdated names around.

Some logic has to stay exactly as it is. `seek` still clears `outputStarted`, so the next `read` passes the new `timeUs` to the payload reader. The sniff loop still resets its counts and moves one byte forward on a non-sync word, and gives up 8192 bytes past the tags. The seek-map decision now reads `frameDurationUs` instead of `durationUs`, with the same sentinel, -9223372036854775807L. While the frame duration is unknown and the stream has not ended, nothing is output and a later read decides again. Once it is known, the bitrate is averageFrameSize × 8 × 1,000,000 / frameDurationUs; for example, 400 and 20000 give 160000. I should check that `frameDurationUs` means per-frame duration, as the old field did, or that bitrate will be wrong.

A test should cover the following:
- Sniffing accepts a stream that starts with an ID3 tag whose size uses the high bits of its bytes, which would show a decoding mix-up.
- `init` requests the track and then calls `endTracks`.
- A seek resets state, so the next sample carries the new time.
- With constant-bitrate seeking on, the seek map gets the expected bitrate once the frame duration is known, and none is emitted before that while the stream is still going.